In the base fragment's dialogs, non-VIP users who are eligible for ads get screenshot blocking, but this wipes out every other window flag the dialog had, so dialogs can look or behave wrong. Separately, the confirm/cancel full dialog has no cancel button label, so users see only a confirm option. Both should be fixed.

In the two dialog setup paths in BaseFragment, when UserSessionManager.instance.isNonVipAdEligible() is true, the code assigns WindowManager.LayoutParams.FLAG_SECURE straight to layoutParams.flags. That replaces the whole flag bitmask with a single flag. Anything set before it is lost, which probably includes dim-behind or other dialog window flags. Those layoutParams are then written back to mDialog's window. The fix is to OR FLAG_SECURE into the existing flags. I use a let block on the nullable layoutParams so a null value is still skipped, as the old safe-call assignment did. Calling addFlags on the window would also work, but these paths build layoutParams and then reassign them as attributes, so I change the params themselves to keep one source of truth.

The confirm/cancel helper passes null as the negative text to showFullDialog. That probably hides the cancel button even though a negativeListener is supplied. I pass getStringRes(R.string.cancel) instead, which assumes that resource exists. A test should check that the secure flag sits alongside the other flags, and that the cancel button shows and calls negativeListener.